The activities and related classes in this app, such as LoginActivity, report null checks and unset bindings through helpers with unclear names: j_2.f, j_2.g, j_2.l, plus the callback types k_2 and go.l_2. Nobody can tell what these calls do, or what they throw, without digging into them. I want these classes to use the Kotlin runtime's own null-check and lambda types instead. The failure behaviour and messages should stay the same, so a crash log points plainly at the parameter, expression or uninitialised binding involved.

In LoginActivity, onCreate passes the result of DataBindingUtil.setContentView and the onBackPressedDispatcher to j_2.f, each with a descriptive string. The back-press callback checks its receiver with j_2.g. showProgress and hideProgress call j_2.l("binding") and then throw null when binding has not been set. createIntent checks its context with j_2.g. From the call sites these read as "expression must not be null", "parameter must not be null" and "lateinit property not initialised". The names themselves say nothing, and the ho and go packages add another dependency to trace.

The Kotlin runtime already has these operations under readable names: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The function type is kotlin.jvm.functions.Function1. I could write small local helpers with better names, but that adds another layer. The Kotlin types are what every Kotlin-backed Android project already ships, and they make the exception types obvious. The same swap is needed in TransparentActivity, BarcodeReaderActivity, CheckoutActivity and ResourceCacheProvider, and probably in more files, so I apply one mapping everywhere.

The main trap is argument order. The current helpers take the message first and the value second, but the Intrinsics methods take the value first and the message second. Each call has to be flipped carefully. The message strings must be copied exactly, including the odd truncated one in TransparentActivity with "R.l…out". The `throw null` after each uninitialised check stays, because it keeps the compiler's flow analysis happy even though the call already throws. The callback classes have to implement Function1 instead of go.l_2. I also bring in kotlin.jvm.internal.Lambda in place of the old k_2 import, so the base class that BackPressCallback and BackPressedHandler extend still needs a look, so that it resolves to the intended lambda base. Whether the method name I (from the old interface) matches what Function1 expects also needs checking.

A test should pin down the observable behaviour. Calling showProgress or hideProgress before onCreate should throw UninitializedPropertyAccessException naming "binding". LoginActivity.createIntent with a null context should throw a NullPointerException naming "context". The back-press behaviour must not change: while progressView is VISIBLE, back is swallowed, and otherwise the activity finishes. I would also confirm that the previous helpers threw the same exception types. That is probably the case, but it is worth verifying so crash reporting doesn't shift.